The native bindings for the script objects are hard to read. The evalNative parameters are named ret_value and ret_base even though they carry the stack position and the argument count. The dataset binding also passes a bare (byte) 42 to processSrc. I want the names to say what the values mean, so handler code reads correctly and mistakes are less likely. Behaviour must not change.

In DataSetBinding, evalNative receives the stack position as ret_value. It reads and writes onClickHandler at that slot and passes both values through to the superclass. The fourth parameter, ret_base, is really the argument count. That shows in WebviewBinding, where the show handler compares it to 3 to decide visibility. Calling these sp and argc matches CanvasContext and WindowObject, which already use those names. I'm only renaming locals, so the slots read and written stay the same. The constructor's processSrc call takes a magic (byte) 42. I'll point it at MapNotifier.SCOPE_OF, which has to exist and equal 42.

I'll make the same rename in WebviewBinding and PlusObject, rename ret_base to argc in Dispatcher, and replace the literal in Dispatcher's two processSrc calls. No test should notice any of this. A quick check would set an onclick handler, read it back, confirm that other ids still reach the superclass, and confirm that the wrapper is still created with the same scope byte.